The ProductReviewInfo composable and its helpers use meaningless parameter and local names: j, i, i2, i4, transformer5, orderProductReviewState, function0, f2, obj and obj2. That makes the changed-flag bookkeeping and the two button callbacks hard to follow and easy to misread. Give every parameter and local a name that says what it holds: the product id, the review state, the interaction callback, the changed flags, the dirty flags, the click handlers, and the fill fraction. Update the comments to match. Behaviour must not change at all; this is purely about readability, in line with the neighbouring review composables.

Content takes a long id, a review state and an interaction callback, plus the composer and an int of changed flags. Today these are called j, reviewState, onUserInteraction and i. The accumulated flags live in i4. The restart helpers restartContent and Content$lambda$3 use j, orderProductReviewState and transformer5, and their int arguments are i and i2. The click helpers use transformer5 as well. The comments refer to "j" and "(i4 & 14) == 4", which forces a reader to keep a mental mapping. Inside Content the remembered lambdas land in function0 and function02, and the fillMaxWidth argument is f2.

The problem is only one of naming. Depending on the method, the same callback is called either onUserInteraction or transformer5, and the same state is either reviewState or orderProductReviewState. I rename consistently. The id becomes productId, because the create-review lambda feeds it into CreateProductReviewClicked. The incoming flags become $changed and the accumulated ones $dirty, matching the Compose convention. The sibling composables, such as ProductReviewEmptyListing and ProductReviewListingSortContent, move to that same convention alongside this one.

For the remembered click lambdas, onShowReviewClick and onCreateReviewClick describe what AppButton receives. The float passed to fillMaxWidth_default becomes fraction. The updateScope lambda parameters become nextComposer and nextChanged. In restartContent and Content$lambda$3 the last int becomes force, and the int before the composer becomes $changed. Content$lambda$3 passes that value to updateChangedFlags after OR-ing in 1. I keep the method names themselves, such as Content$lambda$3 and Content$lambda$2$lambda$1, untouched. Other code may reference them, so renaming methods would be riskier and is outside the goal. I also keep every mask, group key, trace string and argument order exactly as it is.

Edge cases are mostly about not slipping during the rename. The expression `$dirty & 64` in the WithReview remember key reads the dirty value, not the raw flags, and it must stay that way. The skip check compares ($dirty & 147) against 146. updateScope must still capture the original $changed, not $dirty. The WithReview click helper still casts the state to WithReview before calling getId. Each ternary between changed and changedInstance has to keep its branch order.

Nothing else needs to change for this file. Signatures keep their types and arity, so callers are unaffected. Because parameter names show up in reflection-free Java only as local names, binary compatibility holds. I still need to check that no docs or tests quote the old comment text.

A test should pin down behaviour rather than names. Rendering Content with WithoutReview and clicking the "createReviewButton" tag should emit CreateProductReviewClicked carrying the given productId. With WithReview, the click should emit ShowProductReviewClicked with the review's id. A recomposition test with stable inputs would confirm that skipping still happens. A test that changes only productId would confirm that the create-click lambda is rebuilt and now emits the new id.